In the notices tests, the manager home test that checks the count tiles and the refresh is switched off. It passes on its own, but in the full suite the notice badge does not show the new notice after a pull-to-refresh. The test should run again and pass reliably in the full suite, so that the badge count on the home screen is covered and not skipped.

Right now h1ManagerHomeCountsTilesAndRefresh carries an @Ignore. After seeding a new notice and pulling srl_refresh, it waits until tv_all_num shows projects.size + 1. Then it reads mbv_notice right away and expects unread + 1. The badge's number comes from its own request, probably queryNum, which is separate from the project counts. So the project tile can update while the badge answer is still on its way. That is a timing assumption, not a real guarantee. In a busy full suite the badge answer probably arrives later, and the immediate assertEquals fails. The shared test base is changing as well: io work is made to run on the trampoline scheduler, the static EventBus is reset, and the FileProvider cache is cleared. Those changes handle leftovers between tests.

What this test still needs is to wait on the badge itself. I will replace the immediate equality check with waitUntil on the mbv_notice text becoming unread + 1. I will also add a comment saying the badge has its own answer. The assertion stays exact, because only the waiting changes. With the @Ignore gone, its import becomes unused and goes too. The test should pin down that the badge reaches unread + 1 after the refresh, however its answer is ordered against the project counts.